Coroutine scopes in the sticker tray view model and its helper classes are typed as the unclear interface _3hc, not as kotlinx.coroutines.CoroutineScope. That makes the launch code hard to read. It also keeps these call sites tied to a type nobody can find. Scopes should be typed as the standard CoroutineScope throughout, with no change in behaviour.

In this observer, a ScrollSideEffect takes its scope from ViewModelScopeFactory.scopeOf(model), stores it in a local typed _3hc, and passes it to CoroutineUtils.launch together with the launchAfterDataLoad$1 block. The same pattern appears in the view model's action methods, the avatar-event handler, the calls privacy view model, and GetRecommendedNewslettersUseCase. The cause sits one level down: LaunchScope, X.CoroutineScope, LifecycleScope and ViewModelCoroutineScope all extend _3hc, and CoroutineUtils.launch takes a _3hc. So every caller has to name that type. I could add another local alias, but that would leave the odd name in place. I'd rather have those interfaces extend kotlinx.coroutines.CoroutineScope directly and change the parameter of launch to match.

With that done, each call site only changes its local or parameter type and its import. Java resolves this if scopeOf and getViewModelScope now return CoroutineScope, or a subtype of it. I still need to check their return types and any other _3hc users in the files I haven't opened. Nothing changes at runtime. A compile of the project plus the existing scroll and launch tests is enough to show that behaviour is preserved.